The follow-brand bottom sheet can crash while preselecting the user's province after the profile loads from the server. It calls equals on each province's English or Vietnamese name, so a null entry in the province list or a province with a missing name throws. The local-profile path already tolerates these, and the remote path should behave the same way. Separately, when the follow request fails, the loading progress dialog stays on screen behind the error popup. It should be dismissed so the user can retry.

The remote profile callback fills the province spinner by looping over mProvinceList. It calls mProvinceList.get(i).getNameEn().equals(provinceName), or getNameVi() in the Vietnamese branch, and keeps the last matching index, falling back to 0. A null list element or a null name throws a NullPointerException there. The comment even admits that every name must be non-null. The local mUserProfile path already guards with a null check on the element and TextUtils.equals, so the two paths disagree for no good reason.

I'll make both remote branches match the local one: check for a null entry, then compare with TextUtils.equals. That also handles a null provinceName from the profile, which then only matches a null name. I'm not dropping null entries from the list, because that would shift indices away from what the spinner adapter shows. The "last match wins, else 0" behaviour stays. The comments need updating: the remote one should lose its non-null requirement, and the local one should stop saying the remote path differs. The sibling FollowBrandDialog has the same loops, so it gets the same fix.

In the follow request's onError, the error goes to iProductMotocycleActivity.popupErrLoadServer, but the progress dialog is never hidden. I'll call DialogUtils.hideDialogLoadProgress() before handing the error over, and do the same in FollowBrandDialog. Tests should cover a province list with a null entry and one with a null name, with no crash and the right selected index. They should also check that no match gives position 0, and that an error leaves no progress dialog showing.